The view models call the shared `callSafeApi` helper with different named-argument spellings: `call`/`jobSuccess`, `apiBlock`/`handleSuccess`, `request`/`successResponse`, and others. The call sites should use the helper's single current parameter names, so they compile and read the same everywhere.

In this view model, `callSafeApi` is called twice with `call =` for the request lambda and `jobSuccess =` for the success callback. One call loads the profile and then the notification categories. The other saves the flattened list of selected subcategory ids and then refreshes the profile. Those names probably no longer match the helper's declared parameters. Other view models each use yet another spelling, and the common names appear to be `requestMethod` and `onSuccess`, with `progressApiType` for the progress type. So I'm renaming the arguments rather than adding aliases or overloads to the helper. Aliases would keep the inconsistency alive.

Only the argument labels change. The lambdas' bodies, their order, and the profile-before-categories sequencing stay exactly as they are. Sibling files need the same relabelling. Some of them also switch to property-style access on `sharedPreferencesManager` and to renamed `editPanel` parameters, and those still need a look to confirm they compile. The main check is that the project builds. A test should confirm that a successful save still posts `Event(true)` and that the sent id list is the flat union of selected ids.